The GraphQL variable serializers accept their writer as a type named `e8.g_2`, and it is unclear what that type is. They should take Apollo's standard JSON writer type instead, so that the signatures are readable and consistent with the Apollo API the operations and adapters already use.

Today `AnimatedBillboardVariablesAdapter.serializeVariables` takes its writer as `g_2` from `e8`. It calls `writer.name("imageParamsForAnimatedGameBillboard")` and then passes the writer to `Adapters.f(ImageParamsInputAdapter, false, 1, null).toJson`. That call already expects a writer that `toJson` accepts, so `g_2` is probably Apollo's `JsonWriter` under an unclear name. Switching the parameter and import to `com.apollographql.apollo.api.json.JsonWriter` should change no behaviour. The body stays as it is.

This cannot be a one-file edit. Every operation's `serializeVariables` override and every variables adapter that forwards the writer must move to the same type, or the overrides and calls stop compiling. That covers the mutations, the queries and the leaderboard adapters. I still need to check that no file keeps importing `e8.g_2`. A test should pin down the serialized output: writing an `AnimatedGameBillboardQuery` through a `JsonWriter` should produce the same `imageParamsForAnimatedGameBillboard` field as before.